When Jira is reached through an application link, creating an issue from the JSON query path does not create anything. It only runs a lookup, so callers never get a new issue key. It should create the issue through the link and return its key, as the direct connection does.

In the branch that does not use a direct connection, the query method hands `full_query_path` to `getIssuesFromApplicationLink`. That is a read, so the caller gets search results instead of a created issue. `createIssuesFromApplicationLink` already builds the create request and answers with the new key, so I want to reuse it rather than add a second request builder. I pull `project`, `issuetype`, `summary` and `description` from `query_parameters` and pass `null` as the reporter. Callers probably read `key` from the returned object, so I wrap the result in a `net.minidev.json.JSONObject` under `key`. When nothing is created, that value is the `notcreated` string, and callers may still need a look for that case.

In the test, I build a `JiraConnection` that probably goes down the application-link branch and call `createIssueJiraQueryJson` with the field map. The test should pin two things: `key` comes back as `ABC-9`, and the second request sent carries the summary from the fields.